Fragments currently extend several differently named base classes (AppBaseFragment, BaseAppFragment, AsiaMilesBaseFragment) that apparently play the same role. We want every fragment, including the lucky draw summary screen, to share one base fragment. That way shared behaviour lives in one place and new screens have an obvious parent.

CampaignLuckyDrawSummaryFragment extends AppBaseFragment and imports it from com.am.amlmobile. Other fragments use BaseAppFragment or AsiaMilesBaseFragment instead, some in Java and some in Kotlin, such as DiningPartnerDetailBranchDetailFragment. Having three names for what is probably one role makes it unclear which parent to pick. It also risks behaviour drifting apart between screens. I am settling on a single BaseFragment in com.am.amlmobile and pointing every subclass at it. I am not adding yet another layer on top of the existing classes.

For this file, only the import and the extends clause change. Still to check: whether BaseFragment offers every member this fragment relies on, such as lifecycle hooks, helpers and any protected fields inherited from AppBaseFragment. If anything is missing, it has to be moved into BaseFragment. Every other subclass needs the same switch, including the abstract ParallaxHeaderFragment, whose children then inherit it indirectly. After that, the old base classes can probably be removed once nothing references them. A compile of the whole project is the main check. A smoke test of this screen should confirm that the token refresh followed by the earn-record load still behaves as before.